In the technical support chat, picking a contact or sharing a location from the attachment menu sends nothing. The contact's name and number are read and then dropped, and the geocoded location is never posted. Worse, on a device without Play services, or when the geocoder lookup fails, tapping location can crash the screen. A picked contact should be sent as its name and number, and a location as its coordinates and country. When no location can be had, the chat should stay as it is.

Right now the location handler reads task.result as long as it is non-null, but it never checks whether the task succeeded. A failed lastLocation task, which is what happens without Play services, has no result to read, so that access can throw. Geocoder.getFromLocation can also throw IOException, and nothing catches it. Even on the happy path the addresses are computed and discarded. The contact result handler likewise reads the DISPLAY_NAME and NUMBER columns, closes the cursor and does nothing more.

I'll guard on task.isSuccessful as well as a non-null result. I'll wrap the geocoder call so an IOException yields null. I'll only call presenter.sendMessage with the chat_id argument when the address list is non-empty. The text is latitude, longitude and countryName from the first address. In the contact branch I'll send "$name\n$number" through the same presenter call. I'm reusing the presenter rather than touching the adapter here, since this chat is backed by the server. The personal-area support fragment has the same two gaps and gets the matching fix, adding local MessageModel entries there instead.

Tests should pin down two things. A picked contact must reach the backend as name and number. Tapping location under the Play-services-less test environment must send nothing and leave the user on technicalSupportFragment.